The subscription plan binder no longer compiles: the shared application instance it reads to build the permanent, yearly and monthly price labels is probably exposed under a broader type than App, so assigning it to an App value fails. The binder should build again and keep showing the same price texts.

In SubscribePlanBinder, each of the three plan branches (PERMANENT, YEAR and MONTH) declares a local `val app: App = CommonUtils.appInstance` and uses it while building `labelItemPrice.text`. Other files are changing too, and the declared type of `CommonUtils.appInstance` is probably being widened away from App. If so, these assignments stop type-checking. I could change the locals to the broader type, but the price formatting may rely on App-specific members, which I still need to check. An explicit `as App` cast at each of the three sites keeps the binder's behaviour exactly as it is and touches nothing else.

The cast moves the check to runtime. If `appInstance` is ever not an App, for example under a test harness with a different Application subclass, binding would throw a ClassCastException rather than fail to compile. Other callers that treat `appInstance` as App probably need the same cast. A test should bind each plan period and pin the truncated label text: 29.99 shows as the currency symbol plus "29", and 59.99 fills the per-year string as 59. It should also check that 9.99 shows as 9 for the month plan, so the labels stay unchanged after the type change.